The venue screens list picture URLs as text rows when they should show the images themselves. This covers the venue detail pictures, the room's floor picture and the map images. These lists should show the actual pictures, and the tests should check that each row is an image, not just its text.

Right now the venue tests read every LinearListView through VenueTestData.rows, which collects the first text of each child. That works only because the picture lists show their URLs as text. Once those lists get an ImageView-based adapter, with each row loading its URL through MemberProfileDetailFragment.loadPicture (which has to become public), rows will no longer find any text. So the tests need another way to read these lists. I'd rather not OCR the image or check the drawable. I'll assert that each child is an ImageView and read the URL from the list's adapter with getItem(i), which keeps the assertions on the same strings as before.

I'll add a pictures helper next to rows in VenueTestData. It asserts the ImageView type and returns the URLs in order. I'll switch the presenter tests and VenueJobsTest to use it for the venue pictures, the room floor picture and the map images. The tests then pin down that every row is an image and that the URL order stays the same.